When looking up sequences by their uids for a training, toolbox sequences come back only if they also have a coaching in that training. A toolbox sequence that belongs to the training through its toolbox category alone is dropped. It should be returned too.

The query opens with equalTo("coaching.training.uid", training.getUid()) and then ANDs on the OR-ed group of sequence uids. After that it ANDs a second group that splits on type: a branch for SequenceType.TOOLBOX, and a branch for every other type. Because the coaching condition sits at the top level, it applies to the toolbox branch as well. The existing comment even says so: toolbox sequences only match if they also have a coaching in this training. That defeats the toolbox branch for sequences reachable only through their toolbox category.

I'll remove the top-level coaching filter rather than add another OR around it. The type group already decides which link each sequence must use, so the training check belongs there. I still need to confirm that the non-toolbox branch of that group really filters on coaching.training.uid. Otherwise dropping the outer filter would let other trainings' sequences through. The early return for an empty uid list stays as is.

Tests should cover three cases:
- A toolbox sequence with no coaching, in this training's toolbox category, is returned.
- A non-toolbox sequence coached in a different training is excluded.
- Uids outside the list are excluded.